The recently-read block is out of step with the current book-shelf model. When it builds the item for the book detail dialog, it fills fields that the dialog and the rest of the shelf code no longer use. As a result, the recently-read entry's type, author, cover, content type and title do not reach the dialog. The block should fill the same fields the dialog reads, so a recently-read book shows correctly there, with no classify entry. Its public method that takes a caller-supplied bitmap should also carry the name the shelf code uses, `setCover`.

Right now `createDialogInfo` builds a `BookShelfItem` with `type = 1` and copies the bookmark's data into `bookInfo.authorName`, `bigLogoUrl`, `bookType` and `contentName`. The detail dialog makes its choices from `shelfType`: it hides the folder layout for 1 or 6 and the classify text for 1. Its title, share dialog and cover use `bookInfo.bookName`, `author`, `coverUrl` and `contentType`. So I map each bookmark getter onto those names: `getAuthorName` goes to `author`, `getBigLogo` to `coverUrl`, `getContentType` to `contentType`, and `getContentName` to `bookName`. I set `shelfType = 1` so a recently-read item still gets no classify entry. `bookId`, `contentId`, `chapterId` and `chapterName` already have the right names and stay as they are.

I also rename `applyBlurBackground` to `setCover`. Its body does not change: it still takes a vertical band of the caller's bitmap and blurs it the same way `setBookIcon` does. The callers probably use the new name, and I still need to check them. I don't add shim fields or aliases, because the old names would just drift again. A test should open the detail dialog from a recently-read bookmark and check three things: the title, author and cover come from the bookmark, the share dialog gets the content type, and the folder/classify row is hidden.